Changing the time of a reminder that has been switched off does not behave as it should. The new time should be saved and shown in the list, but no alarm should be scheduled until the user turns the reminder back on. Otherwise a disabled reminder could still go off, which defeats the switch. The reminders tests should cover this case too.

The reminders test adds one reminder through the add button and picks 7:30 in the time picker dialog. It checks that an alarm is scheduled for the next 7:30. Then it flips `switch_enabled` and asserts that `reminderAlarms()` is empty. Nothing covers editing the time of a reminder that is already off. The code that handles a time change probably schedules the alarm without checking the enabled flag, but that still needs a look. If it does, I'll fix it so a new time is saved and only scheduled when the reminder is on.

For the test, I'll pull the picker steps out of setup into `pickTime(hour, minute)`: idle the main looper, find the "TAG_timePicker" fragment, set the Timepoint on the radial layout, and press OK. That lets setup and the new check share the same steps. The wait for one adapter item stays in setup, because editing doesn't change the count. The new check taps `text_time` on row 0 and picks 8:15. Before asserting no alarms, it has to wait until the row's text contains "8:15". Without that wait, the zero-alarm assertion would pass just as well if the save never happened. Matching on the substring "8:15" should hold whether the time is shown in 12-hour or 24-hour style.